The Contact Us screen reports the app version as a fixed "9.3.1" in the diagnostic details users send us. That value goes stale with every release, so support sees the wrong client version. It should always reflect the version actually installed.

In ContactUsActivity, the diagnostics block builds a clientVersion string next to tracking state, GPS permission, auto-tracking status and API levels. That string is a literal "9.3.1". Once the build bumps its version, support messages misreport the client. The fix is to read BuildConfig.VERSION_NAME, which the build system keeps current, and import the app's BuildConfig. restApiLevel is also a literal "6.1.1". It is a separate server-side value with no build field behind it, so I am leaving it alone.

The same stale "9.3.1"/6918 pair is hardcoded elsewhere. AppUpdatedReceiver uses it in the "new_version" analytics value and in the lastVersionCode/lastVersionName prefs. UserPromptDispatcher uses it for ratedVersion. If only some of these move, the stored versions and the version reported to support diverge, so I am updating them together. A test should check that the reported clientVersion equals BuildConfig.VERSION_NAME rather than any fixed string.